The shared static fields in EdgeWallpaperUtils have misleading names. The number of edge panels is called `blurRadius`, navigation-bar and screen metrics are called things like `rebootRequired` and `imageQuality`, and location fields read as wallpaper metadata. Anyone reading the edge panel code, such as ControlCenterEdge's page indicators, is misled. The fields should be renamed so each name says what it holds, with no change in behavior.

In ControlCenterEdge, onFinishInflate sizes pageIndicators from `EdgeWallpaperUtils.blurRadius` and then fills slots 0 through 7. The indicator loop also runs up to `blurRadius`. The value, 8, is really the count of edge panels and has nothing to do with blurring. EdgePagerAdapter and EdgePanelsActivity read the same field for the enabledEdges array, the order loops and the adapter's count. So the honest name is `edgePanelCount`. I'm renaming the field itself rather than adding a local alias, because every reader should see one meaningful name. Other fields get the same fix: `rebootRequired` becomes `hasNavigationBar`, `imageQuality` becomes `realScreenHeightPx`, `skipCount` becomes `navBarHeightPx`, and so on.

The value stays 8, so the comment about needing at least 8 entries still holds, and I only update its wording. Every reference across the project must follow the rename or it won't compile. Other files that aren't part of this edit probably read these fields and still need checking. No test should see any difference: indicator count, visibility and the bottom-margin math must stay the same.